FocusBorder offers several interchangeable names for the same things. There are multiple static factories for a focus scale and multiple builder entry points that all do the same job. Fragments pick among them at random, which makes the API confusing. Collapse it to one name for each operation and move every caller to that name.

Today FocusBorder.FocusScale has both `of` and `create` overloads. The `create` overloads just delegate to `of`. There is also an `OptionsFactory.get` alias, and FocusBorderBuilder carries no-op entry points such as `defaults`, `useDefaults` and `withDefaults`. In this fragment, onItemSelected calls `FocusScale.of(1.0f, 1.0f)`, and initFocusBorder starts the builder chain with `asColor()`. I'm keeping `create` as the single scale factory. It already exists with both the two-argument form and the three-argument form that takes `auto`, so no caller loses anything. The two-argument form still defaults `auto` to true. The builder's colour entry becomes `colorMode()`. Keeping `of` instead would work too, but `create` matches the other fragments I'm touching together with this one.

Once the aliases go away, every caller has to compile against the remaining names. That includes `OptionsFactory.get` in SecondCategoryFragment and the three-argument `of` in ChannelMusicFragment. The loading helpers' retry setters are being unified to `setOnRetryClickListener` in the same sweep. Any other uses of `asColor` or `of` across the project still need a grep. A test should pin that `create(x, y)` produces the same scale with `auto` set to true that `of` did, and that the built border still draws in colour mode at the 3dp width.